The static inflate helpers in our data binding classes cast the result of ViewDataBinding.inflateInternal to their own type, and that cast is now redundant. It adds noise and warnings across many binding classes. I want these calls cleaned up everywhere, with no change in behaviour.

Each deprecated inflate overload here, both the one with a parent and attach flag and the one with only a component, returns an explicit cast of ViewDataBinding.inflateInternal to UnifiedBasicThreadviewNewBinding. The same pattern repeats in HeaderListItemBinding, VpBannerLayoutBinding, CameraViewBinding and others. This only compiles without the cast if inflateInternal returns a type inferred from the call site, probably a generic T bound to ViewDataBinding. I still need to check that signature before I drop the cast. I'll remove the cast rather than add suppressions, so every binding reads the same way.

At runtime the behaviour should not change. The compiler still inserts the checked cast, so a layout that maps to a different binding class still throws ClassCastException. That means the comments about the cast relying on the mapper remain true in substance, though they may need rewording. The other binding classes need the same edit. A test should inflate each layout through these overloads and assert the returned type.